The web view wrapper's calls are inconsistent across callers. Setup is called initWebView() in some places and init() in others, and page loading is loadPage() here, load() elsewhere, and loadUrlWithOptions() in one spot. Callers should use one consistent set of names so the wrapper is easier to read and maintain.

Right now the season rule dialog in BrinoLiaEventCollector calls initWebView() on the binding's web view and later loadPage(url, false) when url isn't null. Other callers of the same kind of wrapper use different spellings. MinoVelDelegate uses initWebView() and load(), and BoostHelpClickListener uses init() but already loadUrlWithOptions(). Each call site names the same steps differently, so I'm settling on setupWebView() for setup and loadUrlWithOptions() for loading, plus registerJsHandler() for handler registration where that appears.

This is only a rename at the call sites. The dialog's flow stays as it is. hideBackground() still follows setup, a null url still opens the dialog without loading and only logs, and the close icon still dismisses. The second argument false is passed through unchanged. I still need to check that the old names aren't used anywhere else after the rename. No behaviour test is needed beyond the build compiling, though a quick manual open of the rule dialog would confirm the page still loads.